When a saved pile is reopened in the settings screens, its stored timber type, quality or assortment is lost from the spinner if that entry has since been hidden, so the selection cannot be shown. An entry that is still visible shows up twice instead. The saved selection should always appear, exactly once, whether its record is visible, hidden or missing, in every screen that edits a pile.

In ManualSettingsFragment the spinner lists start from the visible records. The pile's own ids are then appended so a stored value can still be selected. A missing record gets a placeholder built from formatLabel or nameFor. A found record is appended only when isEnabled() (for types and qualities) or isActive() (for assortments) is true. That condition is the wrong way round. A record that passes it is one the visible list already holds, so it is duplicated, while a hidden record is never added and the stored selection vanishes. The underlying flag really means "hidden", and naming it enabled or active is how the inversion got in. So I am renaming the accessor to isHidden and the flag to match, as in Section's hiddenFlag. A plain negation would leave the misleading name in place.

The same pattern exists in DiameterSettingsFragment, PileSettingsFragment, PileWithCullsSettingsFragment, ContourSettingsFragment and TruckTabFragment, and they all need the same condition. The comments describing the rule also need correcting. Section.isHidden returns a nullable Boolean, so I still need to check whether the TimberQuality and TimberType accessors can return null before they are unboxed in an else-if. Species apparently gives false for a missing flag. A test should pin down three cases for each of the three lists: a visible stored id appears once, a hidden one is appended, and an unknown id gets its placeholder label.